The preview values in the home screen previews object have opaque numeric names with dollar signs, such as `lambda$-1989285609`. Nothing in those names says which screen or state a preview shows. That makes the previews hard to find, review or reuse. Some of them are told apart only by a doc comment. Each preview should have a readable name that says what it renders: the home screen in its normal or loading state, the special screen, or a premium button variant. What each preview renders must stay exactly the same.

The object holds six `@Composable () -> Unit` values, and every one has a name of the form `lambda$` plus a signed number. Each body is simple and different from the others. Two call `HomeScreen`: one with `previewUiState()` and one with that state copied with `isLoading = true` and `error = null`. One calls `SpecialScreen` with error cleared and the title "Nowruz 1405". Three call `PremiumButton`: with "Premium" on the theme primary color, with "Get RJ Premium Today" on the theme primary, and with the same long text on the fixed `Color(0xFF1A6BC2)`. The names carry no meaning, so a reader has to open each body, or rely on the comments, to know which preview is which.

I will rename each value after what it shows: `homeScreenPreview`, `loadingHomeScreenPreview`, `specialScreenPreview`, `premiumButtonPreview`, `longTextPremiumButtonPreview` and `fixedColorPremiumButtonPreview`. Each name keeps the "Preview" suffix, so they read consistently and are clearly preview content. The premium button variants differ only in their text and color, so I put exactly that difference into the name. The bodies and the existing doc comments stay as they are.

I leave the object's own backticked name alone. Renaming it would widen the change beyond the values and probably ripple into other code, so that is a separate decision. Because the values are `internal`, other code in the module could refer to the old names. I still need to search for any such references before renaming, since nothing else is planned to change with this. Behavior does not change, so a test has little to pin down beyond the module compiling and each preview still rendering the same screen or button with the same arguments.